The heat pump plumbing survey tab cannot be used at the moment. Its rows (the number fields, the cold water main pipe size question, the maximum width field and the image row) reach for the tab's state, questions and handlers under names and shapes the plumbing view does not offer, so the screen does not compile. The tab should build and behave as its rows expect. A surveyor should be able to answer its questions, starting with the existing boiler type that the completeness badge asks for first, and have each answer saved. A typed maximum width should keep the location's photos.

The plumbing view's companion extensions give the rows only a few members under their own names: the obstructions question and onMaxDepthChange, which looks up the plumbing component and dispatches a WorkOrderAction.UpdateComponent. The rows ask for more than that. They read the work-order state as a holder whose value is the current WorkOrderState. They ask for a pipe size component, call a debounceDispatch for the width, and call RenderImage with task and isViewOnly. The view already has the pieces: viewModel, currentState(), getColdWaterMainSupply() and a RenderImage that takes component and enabled. Only the names and shapes differ.

I would rather add thin extensions next to the existing ones than rename things on the view or rewrite every row, because that leaves the view's own API alone. workOrderState hands back the view model itself. An internal value extension on WorkOrderViewModel returns currentState(), and keeping it internal stops it from leaking out of the module. pipeSizeComponent delegates to getColdWaterMainSupply(). The image adapter passes enabled as the negation of isViewOnly, so view-only images cannot be changed. The width handler finds HEAT_PUMP_SURVEY_PLUMBING_LOCATION_WIDTH_MAX through findComponentFor. It stores value.toDigitsInt() so that input with no digits becomes null, and it carries the component's assetsValue forward so its photos are not wiped. It sets shouldUpload to false, so the upload waits for the tab's save as the depth is described to. If the appointment or component is missing, a null component gets dispatched; how the reducer treats that still needs a look.

The rows also need matching renderSelection, text-field and lookup overloads elsewhere. A Robolectric test should render the tab, click "Natural gas", and check that the last uploadComponent call carries EXISTING_HEAT_SOURCE with GAS_BOILER selected. A width check for digits, empty input and kept assets would also be worth adding.